The caller-video feature runs as a persistent foreground service, but nothing in the app can restart it from anywhere. When settings change or the service ends up stale, it has to restart cleanly, including on Android 8.0+ where background service starts are restricted.

The application class currently holds only user-id helpers such as getUserId and isGuest. The new VideoShowService builds its notification, creating a channel on API 26+, and calls startForeground in onCreate. That means setup happens only when the service is created. Sending startService to a service that is already running would reach onStartCommand, which just returns START_STICKY. So a real restart needs stopService first and then a start. I'm adding a static reStartVshow on the application, using getContext() so any caller can reach it without holding a Context.

On API 26 and up, a plain startService from the background can throw, so I branch on Build.VERSION.SDK_INT >= 26 and use startForegroundService there. That requires the service to call startForeground promptly, and VideoShowService does this in onCreate. Below 26, startService is enough. The service probably still needs a manifest declaration, and recent API levels may also need the foreground-service permission; both are still to check. A test should confirm that calling the method twice leaves exactly one running instance with serviceRunning true and its notification shown.